Event type codes on the EventBus are raw integers: posters send AddressChangeEvent(1) or (0), and subscribers compare LoginUserChangeEvent and ReceiveAddressChangeEvent types against 0 and 1. Nobody can tell what a number means without tracing every subscriber. Posting and handling these events should read clearly and consistently.

In this activity, showLoadingView and hideLoadingView each post an AddressChangeEvent and then call finish(). One posts type 1 and the other type 0. The comment says ReceiveAddressActivity.onEvent ignores the value, so the number does nothing in practice, but a reader cannot tell that 1 means modify and 0 means add. The same problem shows up elsewhere. HomeFragment checks LoginUserChangeEvent types 0 and 1, and OrderBalanceActivity acts only on a type-0 ReceiveAddressChangeEvent, where 0 quietly means delete.

I want named constants on each event class, such as MODIFY/ADD, LOGIN/LOGIN_OUT and DELETE. Posters and subscribers then share one definition. I am keeping the int field instead of switching to an enum, so the constructors and the comparisons in subscribers stay as they are and the change stays mechanical. The constants must keep the current numeric values, or the existing type checks will silently stop matching. A test should pin down those values, and check that the balance masking and the deleted-address handling still fire on the same events as before.